The record view model exposes its paged records through a LiveData named `feedbackRecordList`, even though it serves every record type the popup shows, not just feedback. The name misleads readers and anyone observing it. It should carry a neutral name that fits all record types, with the popup still working as before.

The view model keeps a private `list` that accumulates pages. On success it appends `it.data.lists`, sets `isNotMore` when a page has fewer than 15 items, and publishes `list`. On a server error or an exception it rolls `page` back if it is above 1 and publishes null, so observers know the request failed. The model also has a `type` field and serves more than one kind of record, so the `feedbackRecordList` name is probably left over from an older, narrower use. I am going to rename the LiveData to `recordList` and leave every assignment and branch as it is, because the problem is only the name, not the behaviour.

`RecordPopup` both observes this LiveData and reads `.value` from it inside the observer when calling `adapter.setNewData`. Both references have to change in the same pass or the build breaks. Other callers may exist, so I still need to search the project for any remaining `feedbackRecordList` uses. No new test is needed beyond confirming that it compiles and that the popup still shows paging results and failure states unchanged.